Each time the info panel's list gets set up again, another global-layout listener is registered on the RecyclerView and never removed. The listeners pile up, so every layout pass runs extra callbacks. Re-initialising the list should leave exactly one such listener active.

The setup routine that assigns the layout manager to recyclerView creates a fresh LayoutListener(this) and adds it to the view tree observer each time it runs. The comment there admits that each call adds another listener and relies on the shared preloadAllowed flag, so only one preload gets posted per re-arm. That hides the symptom, but the observer keeps every instance. Each one still fires on every layout pass, and each holds a reference to the view. The scroll listener is already a single field, scrollListener, so I'll do the same here: add a layoutListener property built once per view.

Before adding, I remove that same instance from the view tree observer. Removing a listener that was never registered should be harmless, so the first call works without a special case. This is simpler than tracking a "registered" boolean, and it also holds if the method is called more than once. I'll reword the comment so it says a single listener stays registered.

scrollListener is still added with addOnScrollListener and no removal, so it probably has the same duplication problem. That is worth a look but is left alone here.

A test should call the setup routine twice, trigger a layout, and check that the listener's callback runs only once.